A long press on the chat window's title should switch the title between the SDK version and the normal title, and back again. The listener for this still refers to fields of the activity that no longer exist: chatSession, titleView, and the session's sdkVersion. So it cannot be wired into the rebuilt chat window. It should work against the window as it stands now and show the client's actual SDK version.

Today the listener checks activity.chatSession for null and builds the version text from activity.chatSession.sdkVersion. It reads and writes the title through activity.titleView. The chat window now has a field named session, keeps its title TextView in titleText, and holds the title bar in titleBar. It is also gaining currentTitle, savedTitle and versionState, which are package-visible so that this listener can use them. The version number belongs to the client as a whole, so I take it from ClientManager.getInstance().version and stop carrying it on each chat session. I keep the null check on session as the guard for whether a chat is open at all.

The toggle logic stays the same. If titleBar is GONE, the listener shows it with the version text, brings it to the front and sets versionState to 8. Otherwise it sets versionState to View.VISIBLE. If the captured currentTitle is not the version string, it saves the current title into savedTitle and shows the version. If it is the version string, it puts savedTitle back. The long press stays consumed in every case. One edge case: savedTitle is only set on the visible-bar path, so restoring before any save would set null. I should probably check that the window always opens with the bar visible. A test should long-press the title twice and confirm the version text appears first and the visitor's name comes back second.